When an xlsx chart has user shapes (a chartDrawing part), they are not read in their proper place. Shapes placed by their corners as shares of the chart (relSizeAnchor) or by a corner plus a size (absSizeAnchor) need to be read. They should keep their DrawingML properties and land in the chart's shape tree, positioned relative to the chart. Without this, shapes drawn on top of charts are lost or misplaced on import.

DrawingReaderHelper holds the anchor of the shape being read. Today that covers two forms: the from/to cells with their offsets, or a pos/ext pair in pixels. It also keeps the shape's source id, name and connector rule, and reset() clears all of it before the next anchor element. A chart's user shape anchor fits neither form. A relSizeAnchor gives x and y for from and to as fractions of the chart, and an absSizeAnchor gives a corner plus a size. The anchor-value handler currently writes into a separate anchorInfo with a single from and a single to value, so x and y overwrite each other.

My plan is to extend the helper rather than keep a parallel anchor structure. I'll add four doubles for the relative corners (relFromX, relFromY, relToX, relToY) and a width/height pair for the absolute size. Then the new chart-drawing reader and the sheet reader can share one helper. reset() has to clear the new fields too, or a previous anchor's fractions would leak into the next shape. I'll also add flush() as an alias for reset(), since the new reader probably calls that name; I should confirm its callers. The class comment needs to mention the new anchor form. A test should read a chartDrawing with two relSizeAnchor shapes in a row. It should check that each shape's x and y corners are stored separately and that nothing carries over from the first shape to the second.